The countdown display misbehaves. After start() the seconds it shows probably do not count from that moment, because nothing there records the start time. When seconds are drawn, the text can also spill outside the component's own area. The countdown should run from each start and stay inside its bounds.

Right now start() sets running to true and creates and launches a thread from the component, but it never touches startTime. The shown seconds are probably worked out from startTime, so the first run counts from whatever the field held before, and a restart keeps the old value. I set startTime from System.currentTimeMillis() at the top of start(), before running is set and the thread exists. That way the thread never reads a stale value. It also means every call to start() resets the count.

In the render path, the branch for counts under 200 seconds draws the seconds right-aligned through renderer.drawText and only afterwards calls graphics.setClip(0, 0, width, height). That clip comes too late to limit the text, and setClip replaces any clip the caller already set. I move the clip ahead of the draw and use clipRect instead. clipRect intersects with the existing clip, so the text stays inside both the component and whatever region the parent allowed. A test should pin down that seconds restart after a second start() and that the text is clipped to the component's width and height.